In the course selection screen for evaluations, unticking a subject also drops that subject's teacher from the set of selected teachers. This happens even when another subject that is still ticked has the same teacher. The teacher count then comes out lower than the real number, and any result built from that set leaves a teacher out. Unticking a subject should remove its teacher only when no other selected subject, in any major, still uses that teacher. The count and the result then match what the user actually picked.

Right now the deselect branch removes the subject's sid from mChildAdapter.getSubIdMap() and then removes its tid from getTeacherIdMap() without any check. Selecting puts the tid into the map keyed by itself, so the map only records whether a teacher is present, not how many selected subjects use that teacher. Say two ticked subjects share a teacher and one is unticked. The single entry disappears, and the teacher stops being counted even though a subject taught by them is still selected.

I could turn the map into a reference count. That would change what getTeacherIdMap() holds, and other code that reads it probably depends on the current shape, so that needs a look first. The lighter fix is to check before removing. I'll search mResultMultiItemList for any SubJectMultiItemBean whose getSelected() is true and whose getTid() equals the tid being dropped, and remove the tid only if there is no match. The teacher map is shared by every major, so the search has to go through every MajorMultiItemBean, then each ClassSubMultiItemBean group under it, then each subject. It can't stop at the classes this screen shows. The clicked bean is probably already marked unselected when this branch runs, since the branch depends on isSelected. Otherwise it would match itself, so I should confirm that. I also need the MajorMultiItemBean import.

The search needs null guards. A null tid, a null result list, a major with no sub-items and a group with null sub-items should each be skipped or return false, so the walk never throws. A test should select two subjects with the same tid, possibly under different majors, untick one, and check that the tid stays. It should then untick the second and check that the tid is gone. A subject with a unique teacher should still remove that teacher right away.